Several request methods on the camera command client have names that say the wrong thing. The one named for storage info reads the battery level. The clock-status one reads free SD space. The hardware-info one reads SD card status. The settings-snapshot one reads the firmware version. setPassword actually sends the hotspot SSID, and setDeviceName sends the passphrase. The names and doc comments should describe what each command really returns or sets. Callers and tests should be updated to match, and wire behaviour should stay exactly the same. As things stand, anyone reading the Wi-Fi setup or preview code is misled and could easily wire the wrong command.

Each method in SpCommandClient builds an SpTaskQueue.Request with a fixed command number, sometimes adds a STRING_KEY parameter, and hands it to taskQueue.execute. The command numbers are right, but many method names and Javadoc lines are wrong. The callers prove it. The battery poll in FragmentPreviewSphere calls getStorageInfo (3019) and parses the result as a battery level. getClockStatus (3017) is logged as SD free space. getHardwareInfo (3024) feeds the SD state checks. getSettingsSnapshot (3012) sets the firmware version. getDeviceStatus (3032) is read as the camera model. getSdCardInfo (2016) is treated as seconds of recording. getPreviewInfo (3029) returns WifiCredentials.

The worst case is the Wi-Fi setup chain in FragmentWifiSettingSphere800. It calls setPassword(ssid, …) and then setDeviceName(passphrase, …). The code works, but it reads as if the arguments were swapped. The comment on the 3003 method makes it worse: it says that method sends "the password", set against setWifiPassword's 8008.

I could fix this by swapping command numbers to fit the existing names. That would break working behaviour, though. The callers already send the right command for what they mean, so the names are what's wrong. The fix is to rename each method after its real meaning:

- 3019 becomes getBatteryLevel
- 3017 becomes getFreeSpace
- 3024 becomes getSdCardStatus
- 3012 becomes getVersion
- 3032 becomes getDeviceModel
- 2016 becomes getRecordingTime
- 3029 becomes getWifiCredentials
- 3003 becomes setSsid with an ssid parameter
- 3004 becomes setPassphrase with a passphrase parameter

I'll also rewrite the Chinese Javadoc to match. The 3004 one becomes the hotspot password, the 3003 one the hotspot name, the 3032 one the device model and the 2016 one the current recording time in seconds. The inline comment on setSsid should now say that setPassphrase sends the password with 3004 and setWifiPassword with 8008. The null-drop note moves to setPassphrase, with "passphrase" in place of "name". I'm not keeping deprecated aliases under the old names. The old names are the hazard, and keeping them would leave a path to the same confusion.

Nothing on the wire changes. Command numbers, parameter keys and how addParam drops a null value all stay the same. Callbacks keep their types: ValueResponse for the numeric reads, StringResponse for version and model, WifiCredentials for 3029, and CommandResponse for the setters. The only risk is a missed call site, and the compiler will catch that.

Several callers need updating:

- FragmentPreviewSphere: the battery poll, releaseSoundPool, updateLayoutForOrientation, queryCameraState, clearPendingCapture and checkSdCardState. The comment in queryCameraState should say "version reply" instead of "snapshot reply".
- FragmentSettingSphere800: the SD state query and the nested free-space query.
- FragmentWifiSettingSphere800: the credentials read and the ssid/passphrase chain.
- Sphere800Camera: the model lookup.

Other callers of the old names probably exist elsewhere and still need a look.

SpCommandClientTest's readsStatus already names its locals battery, free, sdCard, version and model, so only the method calls change. The same goes for the timeout test that uses the battery read. A useful test would check that each renamed method still sends its expected command number. It should also check that setSsid and setPassphrase put their argument under the "str" key with 3003 and 3004, so a future rename can't quietly swap them.